Chatroom search reads the search box from inside its background task. The task therefore touches a UI widget off the main thread. It can also search for text the user typed after pressing search rather than what was submitted. The search should use the text present when it starts.

Right now the AsyncTask created in the search method calls searchEditText.getText() twice from its background work: once to test the length and once to take the keyword. That is a view read on a worker thread. The two reads can also disagree if the user edits the box while the task runs, so the length check and the keyword may not match. The fix is to read the text once on the main thread, just after the progress bar is shown. I keep it in a final String, searchText, that the anonymous task captures, and the task checks searchText.length() and uses it as the keyword.

The empty-box behaviour stays as it is. An empty string leaves keyword null, so result stays null and updateResults shows neither the list nor the empty view. The upper-casing and matching code is untouched. A test should start a search and change the EditText while the task runs. The results should match the original text, and an empty box should still give a null result.